In CooperationActivity, the agreement-signing dialog and the payment bottom sheet still look up their child views with explicit casts such as (ImageView), (CheckBox), (LinearLayout), (TextView) and (Button). These casts are redundant with the current SDK's generic findViewById. The IDE and lint flag them as warnings, and they clutter two methods that people read often. Please clean up these lookups in showAgreementDialog and createPayDialog so the warnings go away and the code is easier to read. Runtime behaviour of both dialogs must not change.

Right now showAgreementDialog inflates dialog_write_sign and grabs imgPartA, the arrangement checkbox, the line LinearLayout, the click_sign TextView and the save Button. Each one goes through an explicit cast on the result of view.findViewById. createPayDialog does the same for the pay button, the close image, the two payment-method LinearLayouts, the money TextView and the two CheckBoxes. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the declared variable or field. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast prefix and leave everything else alone. That means the same IDs, the same declared types, the same final modifiers, and the same assignment to the imgPartA field. Behaviour stays identical. With the generic signature, the implicit cast still happens at the assignment, so a wrong layout type would still throw ClassCastException at the same point. No type safety is lost.

I also considered going further, to view binding or a shared helper for the lookups. That would touch the layouts and the build configuration, and it would widen a purely cosmetic cleanup into a refactor. Removing the casts in place is the smallest change that clears the warnings.

This only compiles if the project builds against an SDK where findViewById is generic, and the suggestion to remove the casts implies that it does. The support-library classes in use, such as BottomSheetDialog, are unaffected. The listener bodies, including the save handler and its KitKat-level PdfDocument use, stay exactly as they are. Other findViewById calls elsewhere in this activity may still carry casts. I'll probably leave them for a separate pass unless they sit in these two methods.

A compile plus lint run is the real check: there should be no redundant-cast warnings for these lines and no new errors. A manual smoke test of both dialogs should confirm the views still resolve. Tapping the party-A image, toggling the checkbox, choosing Alipay or WeChat, and the close and pay buttons should all behave as before, and the money text should still show the amount with the currency prefix.